The constructor parameters of AuthenticateCompatHandler sit one column left of the first parameter, so the list looks ragged. They should line up under the first parameter, matching the other handler classes being fixed. This makes the declarations easier to scan, with no change in behaviour.

AuthenticateCompatHandler takes accountManager on the same line as the opening parenthesis. The following parameters (account, backwardsCompatibility, username, password, callback) are indented one space short, so they do not align with accountManager. The cause is probably a class rename or hand edit where the continuation indent was never updated to match the class name's length. AuthenticateSavedHandler, DefaultCallHandlingReloadHandler, GetAccountHandler and the two notification error handlers have similar drift, off by one to ten columns, with DeleteDocumentNotificationErrorHandler one column too far right, and I am fixing those in the same pass.

I align each continuation line under the first parameter, not switch to one parameter per line with a fixed indent. That matches the style these handler files already use and keeps the changes to whitespace. Nothing else moves: names, types, order, the (UserAccount) -> Unit supertype and the invoke body stay as they are. No behavioural test applies. A successful compile plus a glance that the columns match is enough, and the project's formatter settings need a look so this alignment is not undone later.